Two activity tests, BatchEditTest and GridCollageTest, each need the adapter position of a background cell, looked up by id, in the background list. The lookup belongs in the shared test helpers so both tests use one copy. It should fail loudly when the id is missing.

BatchEditTest has a private static index(String id). It walks BackgroundCatalog.getItems() and returns the position of the first BackgroundItem whose id matches. If none matches, it throws an AssertionError. GridCollageTest taps rows by id through its own cell(...) helper, which probably does the same lookup. I'm moving this into TestPhotos as a public static backgroundListPosition(String id). TestPhotos already holds idleUntil and near, which both tests import statically. That seems better than making one test class depend on the other, or keeping two copies that could drift if the catalog's ordering or lookup changes. The helper matches with id.equals(item.id). That assumes the catalog index equals the RecyclerView adapter position, the same assumption the old helper made.

TestPhotos needs imports for BackgroundCatalog and BackgroundItem. BatchEditTest then drops those imports and its private index. Its call sites, including cell(editor, id), switch to the static import. GridCollageTest replaces its tapRow(list, cell(...)) calls with the new helper. Whether its own cell can then go away still needs a look. Unknown ids still raise an AssertionError. Existing tests like the A1 and Blur selection checks exercise the helper directly, so no new test is needed.